Several resource operations misbehave on ordinary inputs. A quoted phrase search with leading or trailing spaces, such as `  "Project manager"  `, keeps the quote marks in the search term and finds nothing. Promoting a resource that has no calendar fails instead of simply skipping the calendar step. Sorting resource work rates is unreliable because the ordering is not consistent in both directions. Calling the resource filter with no filter, or an empty one, throws instead of returning the workspace's resources. Each of these should behave sensibly so that searches, promotion, sorting and filtering work on normal input.

For the quoted search, the guard already trims `queryString` before checking for a leading and trailing quote. The length check and the `substring(1, length - 1)` still work on the untrimmed string, though. With surrounding spaces, the characters dropped are the outer spaces, not the quotes, so the term sent to `searchResource` still carries the quote marks and matches nothing. Applying both the length check and the substring to the trimmed string makes them agree with the guard. A lone quote surrounded by spaces trims to length 1, so it now reaches the early empty-list return as the comment describes. The comment needs a small rewrite to say it is the trimmed string that loses its first and last character.

`calenderPromote` reads `workspaceResource.getResource().getCalendar()` and then works on that calendar; the comment says its workspace is set before any checks. A resource with no calendar therefore probably fails with a null pointer on the first use. A resource with no calendar has nothing to promote, so the clean fix is to return early when the calendar is null, before the workspace is even fetched. I'd rather not build a default calendar here, because that would change data and not only control flow.

`ResourceWorkRateROComparator` carries a note that it is not symmetric, and it isn't. When the resource ids differ it returns 1 whichever order the arguments come in. For equal ids with unequal or missing dates it always returns -1. Any sort or sorted collection that uses it can throw or give different results on different runs. I'll order first by `resourceId.compareTo`, then by `effectiveStartDate.compareTo` when both dates are present, and put null dates before non-null ones. Two null dates on the same resource have no natural order. Returning 0 there would make a sorted set merge distinct rates, so I break the tie with `System.identityHashCode`. Two distinct objects whose identity hashes happen to collide would still compare as 0. That is very unlikely, and I'll leave it as is and not add bookkeeping for it. The comment at the start of the method also needs updating to describe the new ordering.

`filterResources` turns the client filter into a server-side `EntityFilter` only when it is non-null with non-empty content. In every other case `ef` stays null, and it goes on into `getFilteredWorkspaceResource`, which fails on it, as the existing note says. Rather than teach that helper about a null filter, which would mean checking its other callers, I'll handle it in place. When `ef` is null, I load all workspace resources through `m_workspaceResourceDAO.getAllResourcesForWorkspace` with default rule options built from the session. I keep only those whose resource class is `ResourceClass.RESOURCE`, matching what the quoted search restricts to, and map them with `createResourceRO`. It's worth checking that this default rule-options setup is the same one used elsewhere for read paths.

With the comparator and the null-filter path both fixed, their warning annotations can go. I should confirm nothing else refers to them. No other signatures change.

Tests should pin down the following. A query of `  "Project manager"  ` searches for the bare phrase, and a spaced lone quote returns an empty list. Promoting a resource with a null calendar completes without error. The comparator gives opposite signs when the arguments are swapped, sorts by id and then by date, and puts null dates first. `filterResources` with a null filter and with an empty filter returns the workspace's `RESOURCE`-class entries only.